Date helpers are split across two utility classes, DateUtils and DateUtils2, and the course presenters, fragments, comment adapter and works detail screen pick from both. I want one date utility class so day-list building and time formatting behave the same everywhere and stay easy to maintain.

In CoursePresenter3's free-list success callback, the trial day list is generated locally by DateUtils2.getDateRange over DateUtils2.getRangeStart() to getRangeEnd(). Fetched data is only merged onto it, and a null list or one with 28 or fewer days is reported as a failure. The file imports both DateUtils and DateUtils2. My plan is to give DateUtils the range helpers: a start at the Sunday on or before the 1st of the month, an end 41 days later, and one item per day with both ends included. DateUtils also gets the relative-time formatters. Then this presenter calls DateUtils and drops the DateUtils2 import. I keep the call shape as it is rather than adding a wrapper, so the merge and the size check stay untouched.

The edge case is the size check. The range should yield 42 days, comfortably over 28, but a test should pin that count and that the first day is a Sunday. CoursePresenter, both experience fragments, WorksCommentAdapter and DetailsActivitiesWorksActivity need the same switch. I still need to confirm DateUtils.getCurrentMonth matches what the fragments expect before DateUtils2 is retired.